When a diagnosis page has more than four pictures, the grid fragment stops setting up partway and skips the rest of its view setup. The unbinding of views also happens later than the view's lifetime. Fill the four slots and finish setup normally, and release views when the view is destroyed.

In the setup loop over listItem, which comes from the DiagnosisPager's getPictures(), the guard `if (i >= 4) return;` leaves the whole method, not just the loop. If a page carries five or more pictures, anything after the loop never runs. That probably means listeners or other view setup are skipped. Changing it to `break` keeps the four-slot cap and lets the code after the loop run. Lists of four or fewer are not affected, because the guard never fires for them.

Separately, `unbinder.unbind()` runs in onDetach. A fragment's view can be destroyed and recreated while the fragment stays attached, for example on the back stack. The bound view references then outlive the view, and a rebind happens over a stale binding. I'll move the unbind into a new onDestroyView override after `super.onDestroyView()` and leave onDetach calling only super. A test should check that a five-picture page fills slots one to four and still completes setup, and that leaving the view with the back stack and coming back does not fail.